The premium screen builds its billing client straight from Play Billing. On a device without the Play Store it cannot offer the plans properly, and tests cannot put in a store of their own. The screen should show its plans there, and a purchase should simply end unpaid.

In BillingAction, action 0 builds a client with BillingClient.newBuilder. It enables pending one-time purchases and sets BillingListener(fragment) as the listener. HomeActivity's checkSaleOffer repeats the same setup with an empty listener. Neither goes through StoreBilling.newClient, which already takes the same context and listener, enables pending one-time products, and returns an AbsentStoreBillingClient when the Play Store is missing. Because of that, these screens miss the fallback and any test hook. Routing both through newClient keeps a single place that decides which client to make. That is better than adding a separate store check at each call site. The result is still a BillingClient, so callers that cast the Any result keep working. I will also give StoreBilling a factory that tests can set and clear, and make AbsentStoreBillingClient open so a test store can extend it.

Tests should pin down two cases. Without a store, the paywall shows Weekly, Yearly and Lifetime but no price, and choosing Yearly and continuing leaves the premium pref false. With a test store that sells nothing, the price label reads "$49.99/year" and the purchase still ends unpaid. The @After teardown must reset the factory so it does not leak between tests.